The user-journey tests in UserJobsTest cover the happy paths of login, registration, favourites and account binding. They do not cover the refusals those journeys depend on. Nothing checks that a malformed phone number is rejected before a code is sent. Nothing checks that wrong codes and wrong passwords are refused, that a failed quick registration does not block a later registration of the same number, that switching accounts never shows the previous user's cached favourites, or that binding an account or number owned by another user is refused. Tests for these rules are wanted so that a regression cannot pass unnoticed. The test setup also sends Robolectric log output to stdout, which clutters every run and should stop.

Today UserJobsTest drives the app through AppHarness against an in-process server. It checks the ordinary flows: open the login screen, log in, register, browse tabs. The rules that keep those flows honest go unchecked. These include phone-format validation, wrong-code and wrong-password refusals, unknown numbers, duplicate nicknames, and ownership conflicts when binding. setUp also assigns ShadowLog.stream to System.out, so every test prints Robolectric's log to the console. I don't need that for these tests, so I drop it.

I plan to add the new tests to this class and reuse its helpers (openLogin, tap, type, typeIn, view, anyView, text, smsCode, openTab, logOut, assertLoggedInEverywhere). A separate fixture would duplicate the harness plumbing. The first test covers the login screen itself. In code mode it taps "get code" with an empty field and expects "手机号不能为空". It then tries several malformed numbers and expects "手机号码格式不正确" each time. The sms_codes table must stay empty, which proves no code is issued for any of them. Next it requests a real code, types a deliberately different one (choosing "111111" if the real code happens to be "000000"), and expects "验证码错误". In password mode it checks that the login button stays unclickable until both fields are filled. It then expects "密码错误" for a wrong password and "该手机号未注册" for an unknown number. Finally it goes back to code mode with the earlier code and expects user 2 to be logged in. That pins down that a refused attempt does not invalidate a code that was already issued.

The second test targets a subtler failure. Quick registration can be refused three ways: a registered number ("该手机号已注册"), a taken nickname ("昵称已被占用"), or a wrong code ("验证码错误"). I want to be sure none of those refusals leaves behind state that later swallows a real registration of the same number. After the three refusals the users table must still hold 3 rows. Then the same number goes through the three-step code, nickname and password flow. A five-character password should fail with "注册失败", probably from a server-side minimum. A six-character password should succeed as user 4 and land on MainFragment.

The third test covers account switching. User 1 opens favourites, logs out, and tries the account-binding setting. It should bounce to LoginFragment, which confirms the settings gate login too. User 2 then logs in by password. The JPush alias preference must read "2". The favourites list for user 2 must never show user 1's "新手求推荐入门红茶", not even on the first draw. For that I sample windowTexts on every poll while waiting for user 2's post and fail if the leak appears at any sample. One check after loading would miss a stale first frame.

The fourth test seeds an oauth row tying a QQ openid to user 2 and clears user 1's mobile. It fakes the ShareSDK QQ platform db with that openid and sets its listener to null so the bind runs off the db. Binding from user 1 must toast "该账号已经被绑定" and leave the QQ name blank and the user row without a qq field. Binding user 2's phone must show a toast containing "已经被绑定", keep mobile empty, and stay on BindPhoneFragment.

Every asynchronous wait goes through waitUntil or waitForText with bounded timeouts, so a failure shows up as a false assertion rather than a hang. The user ids and seeded nicknames in these tests rest on the harness's seed data (three users, "茶馆编辑", "清茶一杯"), which I should double-check before relying on them.